The database helper uses bare integers for its raw resources: the version config, the ORMLite config, and the bundled seed database. These values are only valid for one particular build of the resource table. Any resource change can renumber them and silently load the wrong resource. The references should be symbolic and stay correct across builds.

Right now MbDatabaseHelper's constructor calls RawPropertiesLoader.loadProperties with the literal 2131820554 and reads "databaseVersion" from the result. It also passes 2131820551 as the ORMLite config file id to the super constructor. The copy routine opens raw resource 2131820550 and streams it into the database path in 1 KB chunks. If aapt reassigns ids after any resource is added or removed, the helper could parse the wrong properties file, making Integer.parseInt fail or pick the wrong version. It could also copy the wrong blob over the database file. The FileOutputStream truncates whatever is already there, so a wrong blob does real damage.

I am importing com.teldetra.mb.android.R and referring to R.raw.version_config, R.raw.ormlite_config and R.raw.mb. This matches how other classes in the app are moving from literal ids to R constants. I still need to confirm those three names exist under res/raw and map to the resources these literals currently point at. A useful test builds the helper against a fresh context, asserts the parsed version matches version_config, and checks that the copied file is byte-identical to the mb raw resource.